The angle calculation in DataInteractionPresenter is hard to follow because of its variable names. The six per-segment switch flags are called b1–b3 and c1–c3, so nothing tells the reader that the "b" set belongs to the left stick and the "c" set to the right stick. The helper that computes one motor axis takes a flag called `inet`, which says nothing about its purpose. I want these renamed to say what they are, matching the left/right and inter-switch terms the model bean already uses. Behaviour must not change, so the control mapping stays exactly as it is.

In `calculateAngles`, when a mode bean is present, the code reads six nullable Booleans from it, treating null as false. Three come from `getInterSwitch1..3` and three from `getInterSwitchRight1..3`. It then calls `calcInterAxis` once per segment for the left stick with `leftX`/`leftY`, and adds a second call per segment for the right stick with `rightX`/`rightY`. The comment there says the sums are clamped per axis to -12..12 afterwards. The left-stick flags are named b1, b2, b3 and the right-stick flags c1, c2, c3. That letter split is the only hint of which stick they belong to, and the reader has to work it out from the getter on the same line.

The helper `calcInterAxis` takes its first parameter as `inet`. That name is unclear; it is simply the inter-switch flag for that segment. The function then passes it to `calcAxisValue`, and there the same value is already called `interSwitch`. So the file uses two names for one concept within a few lines. A comment above the call also refers to `inet` when it notes that the value must not be null.

My plan is to rename things in place and make no structural change. The locals become `leftSwitch1..3` and `rightSwitch1..3`, and the helper's parameter becomes `interSwitch` to match `calcAxisValue`. I will update the comment to use the new parameter name. I considered two bigger options: folding the six flags into arrays and looping over segments, or pulling the null-to-false default into the helper. Either would reduce repetition. But the bean exposes separate numbered getters for switch, orient and mode, so a loop would need some index-to-getter mapping. That adds more indirection than it removes, and it turns a readability fix into a logic change. Keeping the null handling at the call site also keeps the documented contract that `calcInterAxis` gets a non-null Boolean. I am leaving the ternary form as it is.

The edge cases stay exactly as they are now. A null switch still becomes false before the call. An empty orient string still counts as forward, and any text other than "true" counts as reversed. An empty axis mode still becomes an empty string. Each segment's left and right results are still summed before clamping. The renames are local variables and a private parameter, so no caller outside this method is affected by them.

The companion presenter gets the same kind of cleanup. `ControlPresenter.updateAngles` now takes `leftX, leftY, rightX, rightY` and forwards them to `computeAngles`, so the names line up along the whole path. Its `applyShortcut` parameter `rander` becomes `isChosed`. I still need to check that the `computeAngles` signature on this presenter really takes those four ints in that order, and that every caller of `updateAngles` passes stick values in the order the new names say. If any call site actually relied on the older index/range meaning, the rename would hide a mismatch rather than fix it.

A test should confirm that nothing changed. For a fixed mode bean and fixed stick inputs, angle1–angle3 should come out the same as before. The cases should cover null switches (treated as off), an empty or non-"true" orient, both sticks driving one axis so the sum hits the clamp, and a missing mode bean. Tests of that kind would catch any accidental swap of a left and a right flag during the rename, which is the one realistic way this edit could go wrong.